The ad-limit code is confusing to read. The per-slot limit check used by the interstitial manager and by the connect and analyze screens is named as if it were about banners, although it is only used for interstitials. The shared singleton field is named in the plural. The daily reset math uses a bare millisecond literal for one day. I want the names to say what they do and the day length to be readable, with no change in behaviour.

Today `AdLimits.isBannerLimited(config)` is called only by the interstitial code: `InterstitialAdManager.canShow` and its load path, plus the "Connect"/"Backup" checks in ConnectActivity and AnalyzeActivity. So the name misleads anyone reading those call sites. I'll rename it to `isInterstitialLimited` and update every caller, along with the javadoc on `isNativeLimited`, which refers to it. Its body, the global-flag override and the per-key lookup, stays the same. The singleton field `instances` becomes `instance`. The double-checked lazy init in InterstitialAdManager needs updating, and so does the test helper `clearAdsState`, which nulls it (AdCache gets the same rename there). The stray `limitChecker.getClass()` calls before static calls do nothing useful, so I'll drop them.

In the reset code I'll replace the literal 86400000 with `DateUtils.DAY_IN_MILLIS`. It is the same value, so `beginTime` still floors to local midnight using the raw offset, which excludes daylight saving. `Reset_Flag` still lands at one millisecond before the next midnight. This pulls in an android.text.format import, which is fine because this class already runs on Android, but JVM tests may need the Android stubs to return the real constant, and that still needs a look. A test should check that the computed reset flag for a fixed time and zone is unchanged, and that the renamed check still returns true while the global flag is set.